The view screen's onCreate still casts every findViewById result, e.g. (LinearLayout) and (ImageButton). With current SDKs these casts are redundant and the IDE flags them. I want those warnings gone so the activity reads cleanly and matches the rest of the app's activities.

In viewImageActivity.onCreate I look up the container LinearLayout by R.id.l1, add mv to it, and then fetch two ImageButtons by R.id.imageButton2 and R.id.imageButton1 to attach click listeners. Each lookup carries an explicit cast. Since findViewById became generic in API 26, the return type is inferred from the variable it is assigned to, so these casts add nothing but warnings. I will drop the casts and leave the declared types, the ids and the listeners as they are.

The same redundant casts appear in ImageView_activity and EditAndroidGridLayoutActivity, so I will clean them up in one pass. The redundant msg.toString() in AirpushListener gets the same treatment. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Behavior is unchanged because a wrong view type still fails with a ClassCastException at the assignment. There is no new behavior to test, so a clean build and a quick launch of each screen are enough.